The custom segmented seek bar, SegmentBar, is hard to read. Several of its internal names say nothing about what they hold: the colour used for the selected spot, the count of points crossed while dragging, the clipped background layer of the progress drawable, and the pixel spacing between scale points. Anyone changing how the bar snaps or draws has to reverse-engineer each one first. I want these internal names to describe their meaning, so the class is easier to maintain. Behaviour, appearance and the public API must stay exactly as they are.

The class extends AppCompatSeekBar and keeps a field, tran, that is initialised from R.color.bg_blue. The drawing code uses it only for the selected point, and only after the finger lifts, when isActtonUp is true. While dragging, that point uses lineColor. In the touch handling, both the leftward and rightward branches compute chutte, which is (Math.abs(term) + interval / 2) / interval. That is the number of points the drag crossed, rounded to the nearest point. If it is greater than 1, checkItem moves by that amount. Otherwise checkItem moves by one.

When the progress drawable is rebuilt, a ClipDrawable named pro2 wraps lineBg and becomes the middle layer of the LayerDrawable, between the plain lineBg layer and the clipped lineColor layer. In the SCALE drawing path, a local called parent holds the distance between circles. It is 0 by default and becomes (viewWidth - mPaddingLeft - mPaddingRight) / (node + 1) when node >= 1. It is then multiplied by i to place each circle.

None of these names says what the value is. parent even suggests a view hierarchy. So I'll rename tran to selectedSpotColor, both chutte locals to crossed, pro2 to clippedLineBg, and parent to spacing. I'm choosing names over adding comments because the surrounding comments already explain intent, and it's the names at the point of use that mislead. I'm leaving checkItem, isActtonUp and the other fields alone to keep this change small, even though isActtonUp is odd too.

The only rename that reaches beyond a method body is tran, which is a package-private field. Before renaming it I need to search the project for anything in the same package that reads SegmentBar.tran. I expect nothing does, but that has to be confirmed. The other three are locals, so the rename stays inside their methods. The expressions stay identical. The rounding with interval / 2, the crossed > 1 threshold, and the layer order all stay unchanged. The field initialiser still runs after the super constructor, so getContext() remains valid there.

For edge cases, I have to make sure spacing keeps its 0 default when node is 0, so every point is still drawn at mPaddingLeft. I also have to make sure both crossed branches keep their opposite signs: += on the left branch and -= on the right.

Since behaviour shouldn't change, a test should pin down the current results. A drag across several intervals should land checkItem on the same point it does now, and so should a drag of exactly one interval. With node 0, every circle should be at the left padding. After release, the selected spot should be bg_blue, and during a drag it should be lineColor. A compile of the whole project also covers the field rename.